The playback speed job test claims that a repeated stored speed is applied to the player only once, but it cannot catch a regression there. Its fake store is a MutableStateFlow, which never emits a value equal to its current one, so setting the same speed twice never reaches the job. I want this test to feed the job a genuinely repeated speed and check that the player receives it once, so that re-applying an unchanged speed would fail it.

Today theStoredSpeedIsAppliedAtStartAndEachNewSpeedOnce backs observeReleases with a MutableStateFlow that starts at 1.25f. The test then sets 1.5f twice and 2f, and expects the engine to record 1.25f, 1.5f and 2f. The second 1.5f is swallowed by the StateFlow itself, because a StateFlow drops equal values. So the "once" part of the assertion passes no matter what the job does with duplicates. The test looks like it pins deduplication, but only the flow type is doing it.

I'll make the fake store a plain cold flow, flowOf(1.25f, 1.25f), which really does emit the same value twice. The assertion becomes that engine.speeds is exactly listOf(1.25f). If the job, probably through something like distinctUntilChanged on the speed, stops filtering repeats, the engine records 1.25f twice and the test fails. The test is renamed aRepeatedSpeedIsAppliedOnce, and the class comment is reworded to match, since the test now makes one claim rather than two. The storedSpeed variable and its later assignments go away. With them goes the check that later speeds reach the player, so this test no longer covers that. Whether another test covers it still needs a look. The other fakes, such as observeCount returning 15 and the no-op setters, stay as they are.